The session flag that controls the one-time prize warning on the active order screen is called `isGpsEnabled`, and it has nothing to do with GPS. Several other `TaxMeter` booleans have names that are just as misleading. Each should be renamed to say what it tracks, so that readers stop misreading the order and dialog logic.

In `ActiveOrderFragment`, the prize warning only runs when `session.isGpsEnabled` is false and the fragment is visible. It then sets the flag to true and shows `PrizeWarningDialog` if `order.prizeAmount` is positive. In `DriverStatePart` the flag is cleared when a new order appears and set again when the order is dropped. So it actually means "prize warning already shown". The GPS name invites someone to wire it to real GPS state and break the once-per-order guarantee. I'm renaming it to `prizeWarningShown` and updating the comment. I'm not adding a separate flag, because the current set/clear points already give the right behaviour.

Other `TaxMeter` fields get the same treatment: `isBusy`, `isAutoRefresh`, `isPriceLocked`, `isSyncing` and the rest are renamed to match how they are used. The defaults and the reset values stay the same. Every reference elsewhere in the project still needs updating. A test should check that the warning appears once per newly gained order with a positive prize, and not again until a new order arrives.